On the registration screen, the "send verification code" button can still be tapped during the 60-second countdown. That can start overlapping countdowns and send duplicate code requests. The countdown also keeps running after the screen is closed. The button should be inert while counting down, and the countdown should stop when the activity goes away.

Right now `daojishi()` greys the `code` button, sets its text to the seconds remaining, and starts a local `final Timer`. That timer ticks through `runOnUiThread` and counts `recLen` down. Nothing stops another tap on the button while this runs. Because the timer is only a local variable, nothing can cancel it either. If the user leaves, the task keeps firing and touches a view on an activity that is being destroyed. I'll call `code.setClickable(false)` at the start of the countdown. I prefer this to a flag check in the click handler because it blocks the tap at the view itself.

To let the activity stop the timer, I'll keep it in a `timer` field. I'll override `onDestroy` to cancel it, with a null check, because `daojishi` may never have run. I still need to check that the timer's completion path sets the button clickable again. `ForgetPasswordActivity` and `ResetPayPsdActivity` have the same countdown code, so they need the same treatment. A test should confirm that a second tap does nothing during the countdown and that closing the activity stops the ticking.